The focus timer and breathing screens in the white-noise module cannot be opened by path from other modules. Nothing registers them with the ARouter route table. Other parts of the app should be able to navigate to both screens by route path without a compile-time dependency on their activity classes.

HpSleepFocusActivity and its sibling HpSleepBreatheActivity are plain BaseMvvmActivity subclasses with no route annotation. ARouter's generated tables therefore know nothing about them. A caller outside the module would have to reference the class directly, which the modular layout probably tries to avoid. The fix is to annotate each activity with @Route and give it a path under the module's group, such as "/hpWhiteNoise/route/HpSleepFocusActivity". The breathing screen gets the matching path, so the two stay consistent. Registering them through a manual intent or a manifest action would bypass the router that the rest of the project probably uses.

The paths have to match exactly whatever the callers pass to ARouter.build, so I need to check those call sites. The annotation changes no behaviour inside the screens. The tests still exercise the screens directly: they cover focus start, pause, resume, stop and next track, and the "请先开始专注" toast when skipping before starting.